The glyph rasterizer type used by GlyphSpan and the emoji-matching code in MixedStateHolder is named `lb3`. Nothing in that name says what it is, so anyone reading the span's measuring and drawing code, or the span-adding and glyph-check paths, has to dig to learn it. The type should carry a descriptive name that states its role, and every place that refers to it should use that name, with no change in behaviour.

Today GlyphSpan keeps a final `rasterizer` field typed as `lb3`. The constructor takes one and rejects null through Require.require. The drawing path reads `fontData.typeface` from it, and the size path reads field 14 of its `table()` to scale against the paint's line height. MixedStateHolder uses the same type in `addSpan`, in `hasGlyphFor`, and in a local taken from `transitions.matchedGlyph`, where it masks `cacheFlags` bits. The object really is a typeface-backed emoji rasterizer, so I am naming it TypefaceEmojiRasterizer. That name matches how the fields and the `cacheFlags` bits are used, and it replaces the opaque one with something readable.

This is a pure rename. GlyphSpan's field, constructor parameter and the two `glyphRasterizer` locals switch type, and so do the MixedStateHolder signatures and locals. The class declaration itself and any other references elsewhere in the project still need a look, to make sure no stale `lb3` remains. Otherwise the build breaks. I am not touching any logic: the null check, the bit-4 exclusion in `addSpan`, and the field-14 scaling all stay exactly as they are. Because it is a type rename, the compiler is the main check. An existing test that builds a GlyphSpan and measures it should still return the same size, which shows that behaviour is unchanged.